When ContactSelectDialog is opened through the constructor that takes only ContactUsActivity and an item size, tapping the take-photo option crashes because no callback was ever supplied. Tapping it should instead just close the dialog, so that this usage no longer crashes the contact screen.

The constructor taking ContactUsActivity and itemSize never assigns m_interface, and its doc comment says so outright: the field stays null, and the tv_dialog_paizhao click handler calls m_interface.takePhoto() without checking. On that path, a tap on "take photo" throws a NullPointerException before dismiss() runs. I could require a callback in this constructor or give it a default no-op implementation. Either would change how existing callers build the dialog, though, and I don't know what else uses this constructor. A null guard in the handler is the smallest fix, and dismiss() still runs whether or not a callback exists.

I also need to update the constructor's comment so it describes the new behaviour rather than the crash. The album and other handlers probably deserve the same look, since they may share the same unchecked pattern. A test should open the dialog with this constructor, tap the photo option, and check that nothing throws and that the dialog is dismissed. A second case, with a callback set, should check that takePhoto() is invoked once.